The wheel-picker adapters in CupDevilHoroscopeFragment no longer build, because the shared wheel adapter base now has different names for its change and invalidation notifications. The selection highlight must still move to the newly chosen item when the wheel scrolls, as it does today.

Each setCurrentValue in this fragment's three adapters stores the selected index and then calls notifyDataChangedEvent and notifyDataInvalidatedEvent, so rows already built repaint with the new highlight. The shared wheel adapter base has settled on notifyChanged and notifyInvalidated, so these calls probably no longer resolve. I rename the calls and keep both of them, in the same order, because the redraw depends on both firing. I don't add local forwarding methods with the old names. That would hide the difference and split the adapters from the rest of the app.

Other screens have the same breakage under other old names: notifyDataChanged, invalidateItems/notifyItemsChanged, and styleTextView or applyTextStyle for the text-styling hook. They all need moving to the same base API, and this fragment's styling overrides still need a check. A test should confirm that changing the selection restyles the visible row.